ComponentHolder claims to implement SizeProvider but provides only awaitSize, not SizeProvider's computeSize, so code that asks a holder for its size through SizeProvider cannot use it. The holder should also be accepted where a b_2 is expected.

ComponentHolder wraps an untyped target, and each method casts it to the type it needs. awaitSize casts to FlowOwner and waits on Emission.awaitValue for the first value of the owner's flow. SizeProvider's one abstract method, though, is computeSize taking a cache.f_2 continuation, and the holder has no method by that name. I plan to add computeSize with the same body as awaitSize: wrap the flow in an AppIdStore and pass it and the continuation to Emission.awaitValue. I am also giving SizeProvider a default awaitSize that forwards to computeSize, so callers that know the other name still work. Both methods then reach the same flow, and casting a target that is not a FlowOwner throws ClassCastException, as the class comment warns.

The holder also needs to extend b_2. What b_2 requires is unclear, so I still need to check that it has a usable no-argument constructor and no abstract methods that collide with the interfaces. A test should pin down that a holder wrapping a FlowOwner, called through SizeProvider.computeSize, returns the flow's first value, the same value awaitSize returns.